When the app-update dialog is re-created, for example after the screen rotates, it forgets whether the update is mandatory. A required update can then show up as optional, letting users dismiss it. The dialog should keep its mandatory or optional state across re-creation.

Today `AppUpdateDialogFragment` holds `mRequired` only in a plain field that the caller sets before `show()`. The field comment says so outright: it is not in the fragment arguments. When the activity is re-created, the framework builds a new fragment instance through its no-arg path. The field falls back to false, so `onCreateDialog` builds the optional version of the dialog.

I can either move the flag into arguments or save it in instance state. Putting it in arguments would change how callers set it up. So I save it in `onSaveInstanceState` under "isRequired" and read it back in `onCreateDialog` when `savedInstanceState` is non-null. The current field value is the default, so a first show with no saved state behaves exactly as before. The field comment needs updating to match.

The two `MainActivity` dialog copies have the same flaw and get the same fix. The test should show the mandatory dialog, save the activity state, rebuild the activity from that state, and check that the re-created dialog still shows the mandatory message.